When a user in the material list deselects everything, the preview and submit controls stay enabled even though nothing is picked. Also, when a nested folder page returns its picks, items that were deselected there stay counted here. The buttons and counts should match the real selection.

In the selection-count observer, the code enables tvPreview and btnSubmit only when totalSelectNumber is above zero. Nothing ever disables them again. The comment says they start disabled in onViewCreated, so once something is selected they stay enabled after the count drops back to zero. I will set each button's enabled state straight from totalSelectNumber > 0 on every change. Then both directions work, and the start-disabled setup still holds.

The second problem is where a nested folder child hands back its picks. That branch calls subNotHasAdd(results), which merges new items into subSelectList, and then updates selectNumber. Anything the user unchecked inside the child is never taken out. I will call subHasRemove(removed) before the add so removals are applied first. I should check that subHasRemove handles a null or empty removed list. A test should select items and then clear them all, and expect both buttons disabled. It should also deselect items inside a nested folder and expect the count and subSelectList to drop them.